The home tab fragment breaks when the user navigates away and comes back through the back stack. Its view is rebuilt at that point, and the fragment then re-subscribes to events and broadcasts it is already subscribed to. The home screen should return normally and keep showing the current city in its title. The city-selection broadcast and event handling should each stay attached exactly once for the whole life of the fragment, however many times its view is recreated.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` and `registerReceiver(cityReiceive, ...)` for the "cn.com.xiaolua.select_city" action. The matching unregister calls exist only in `onDestroy`, and the comment there even admits the mismatch. `onCreateView` runs again every time the fragment comes back from the back stack, but `onCreate` and `onDestroy` do not. So the second pass registers the same subscriber with EventBus again, which probably throws because the class is already registered. It also hands the same receiver to the activity a second time, while `onDestroy` still undoes everything only once.

The register and unregister calls need to sit on the same lifecycle level. I could push the unregister calls down into `onDestroyView`, but I would rather move the registration up into `onCreate`, next to where `spCityData` is already set up. That way both hooks run once per fragment instance, and the city receiver, which updates `App.city` and triggers a reload, keeps working while the fragment is on the back stack with no view. The `onDestroy` comment and the receiver's comment should then name `onCreate` as the place the filter is registered. The handlers reach for `tvTitle`, so what they do while no view exists still needs a look. I am not changing that here.

A Robolectric test should host the fragment in a `FragmentActivity` and replace it with a blank fragment on the back stack. It should then pop back and assert that `tv_title_name` shows `App.city`. Finally it should drive the activity through pause, stop and destroy, so the single unregister path runs cleanly.